The book flow test never checks what My projects shows for a saved photo book. Only the prints flow checks that a project gets its first photo as its picture. We want the book test to confirm that the listed book shows its cover, with the red front, so that a regression there is caught.

The prints test already opens My projects from the side menu. It waits for a ViewImage2 whose parent is a ViewProject to reach State.OK, lets the looper settle, draws the picture into a Bitmap and asserts a blue centre pixel. All of that sits inline in one test. I don't want to copy those steps into the book test, so I'll move the open-wait-draw part into a static helper on StartScreenPrintsTest that returns the drawn Bitmap. Each test keeps its own colour assertion. The prints test's behaviour stays the same.

In the book test, the check goes right after the editor screenshot and before switching to the shopping cart. That way the menu navigation happens while the project is saved but before checkout changes the UI state. A book cover's front is on the right half, so I'll sample at three quarters of the width and half the height rather than the centre, which probably falls on the spine or back. The assertion requires red above 200 and green below 60. That pins the cover front, not just any loaded image.